The toggle box composables (a(), b() and c() in SwitchComposables) still compile against our own copies of the Compose runtime and UI types. These include a private composer implementation, an "empty" sentinel, a state wrapper, a focus-requester type standing in for interaction sources, and a modifier companion. The surrounding UI code is moving to the real androidx.compose and Kotlin APIs, so callers now hand in real Composer and MutableInteractionSource objects and the old types no longer fit. Port these composables to the standard APIs. Group structure, skip logic, defaults and animation behaviour must stay exactly as they are.

Right now a(), b() and c() cast the incoming Composer to a project-local ComposerImpl. They close every replaceable group with end(false) and compare remembered values against ComposerEmpty.value. Animated colours come back as MutableState2, the disabled-branch colours go through ComposeStateHelper.rememberUpdatedState, the interaction source is typed FocusRequesterState, and restart lambdas are assigned straight into scope.block. The neighbouring UI files are already switching to androidx.compose.runtime, the Compose UI types and kotlin.jvm.functions. Callers of these toggles will therefore pass types this file cannot accept.

I will keep the logic exactly as it is and only retarget the types and calls. The composer stays a Composer with no cast to an implementation class. Each end(false) becomes endReplaceableGroup(), because every one of them closes a startReplaceableGroup with a fixed key. The empty sentinel becomes Composer.Companion.getEmpty(). Restart registration goes through scope.updateScope(...) instead of writing a field. I could keep the local types and adapt at the call sites, but that leaves two parallel type systems, and every caller already has the real ones. Porting this file is the smaller and cleaner step.

The numbers in this code matter more than the type names. The group keys, such as -1406741137, 2007131616, 1143723294 versus 1143723480, and -661291556, must not change. The nested group order around the two createAnimation calls must not change either, because the comments note that reordering changes which stored animation each block reads. The dirty masks must stay as they are: dirty &= -57345 after resolving colors, and the remap c() does before calling b() with (dirty << 3) & 112, (dirty >> 9) & 14 and (dirty >> 3) & 7168. I will also keep the tween durations of 100 into Off and 50 otherwise, and the bare toggleColors.getClass() null check.

A few things need care. The standard rememberUpdatedState takes an extra changed argument, so I pass 0 there. That matches how the old helper was called without change information. The animated colours become State rather than a mutable wrapper, since the draw lambda only reads them. transition.targetState becomes MutableState, and TransitionState now comes from the animation core package. I still need to check that Modifier.Companion.empty resolves to what the old ModifierCompanion.empty did. The obscure layout and canvas helpers get their proper names: requiredSize over wrapContentSize with centre alignment and flag 2, padding by SWITCH_TRACK_WIDTH, and Canvas for the draw. Each of these needs a check that the argument order still matches.

Other files also have to line up with this. FetchUpvotesLambda, ToggleContentFactory and ToggleBoxContent probably need to implement the Kotlin Function2 shape that updateScope expects. ComposerHelper.rememberInteractionSource should return a MutableInteractionSource, and AnimatedValueHelper.animateColor should return a State. InteractiveSizeLocals.local is now typed as a CompositionLocal. All of these still need a look.

A test should pin down the behaviour that must survive the port. A composition that toggles between Off, Indeterminate and On should animate without group-mismatch errors. Switching enabled should discard the animated branch's state. Omitting the modifier, enabled, colors and interaction source should pick up the same defaults as before. A recomposition triggered through the restart scope should reapply the original i and i2. With onIconClick null, c() should add neither click handling nor the minimum-interactive modifier, and with it set both should appear.